When the map screen is recreated while the geo-area search dialog is open, for example on rotation, the dialog comes back with no areas listed. The user loses their pick and has to reopen search. The dialog should come back with the same areas listed, and picking one should still move the camera there.

GeoAreaSearchDialogFragment keeps its list in a geoAreas field that is set only through newInstance and is never put in the arguments. The field comment even says that a system-recreated dialog has no items. When the activity is recreated, the framework rebuilds the fragment with its default constructor. onCreateDialog then passes a null geoAreas to setItems, and the list comes up empty. I save the array in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Putting the array into the arguments in newInstance is the other route the code suggests, and it would survive recreation too. I'm keeping the smaller change that fits how the field is handled now, and I'll update the comment to match.

The listener still has to be reattached to the new activity after recreation. The existing attach path probably handles that, but I'll check. The test turns on the geo-area layer and waits for three polygons. It opens the geo-area search and recreates the activity. It then asserts that the restored dialog lists three items, clicks one, and checks that the camera target lands on the expected coordinates.